Two Robolectric tests each make a short recording from the TV screen with the same step-by-step sequence. One is the record-list test in TunerJobsTest, the other the record-list-to-player test in ScreenJobsTest. Each copy presses the record key, picks the first time length, waits, stops and confirms. Any change to how a test records must now be made twice. There should be a single shared way for tests to make a recording.

Today both aRecordingListsWhatWasRecorded and aRecordingChosenInTheRecordListOpensInThePlayer repeat the same steps in place. Each finds the LTScreenControllerKeyView in the activity's decor view and pulls its private keyRecord_ view through ReflectionHelpers. It clicks the key, taps the first entry of array_record_time_length, runs for 11000 ms, and clicks the key again to stop. It then presses the positive button and runs for 3000 ms. That is probably a little over the shortest recording the app keeps. Every timing and the reflective field name sit in two places, so they can drift apart.

I'll move the sequence into a static package-level helper on TunerJobsTest that takes the PhoneHost and the LTScreenActivity. ScreenJobsTest is in the same package and can call it directly. A new shared utility class would also work, but putting the helper on one existing test class keeps the change small. The body is unchanged, including the assertTrue on tapping the time-length text, so a failure still prints the on-screen texts. After the move, ScreenJobsTest no longer needs its View, ReflectionHelpers and LTScreenControllerKeyView imports, so I'll drop them. TunerJobsTest keeps them. Nothing new needs testing: both tests should pass exactly as before. The first still finds one titleName row shown on screen, and the second still opens the recording from the record list.